Several popup lists that show a plain list of strings each use a different adapter class: WorksPopupAdapter here, TagAdapter and ProductItemViews elsewhere. The popups all behave the same, so the duplication is confusing. I want one shared string-list adapter used by every popup, including this fragment's works-type popup.

In TableFragment2 the works-type popup inflates a ListView and binds the values list through WorksPopupAdapter. The click listener indexes straight into that same values list, so whatever adapter is used has to show the entries in the same order and without filtering. Elsewhere the same job is done by TagAdapter in TableFragment1 and by ProductItemViews in the promotion and comment activities. ProductNameAdapter even borrows ProductItemViews' holder type. These are probably near-identical string adapters under different names.

I am settling on a single SimpleStringAdapter that takes a Context and a list of strings. It also exposes a ViewHolder that ProductNameAdapter can reuse. In this fragment that means swapping the import and the constructor call. The popup layout, its sizing and the listener stay as they are. I still need to check that the new adapter renders item text the same way WorksPopupAdapter did. A test should confirm that tapping row N picks values.get(N).